In the share fragment, the field holding the share link holder view is named `ticketImage`, which says nothing about what it is. In the share helper, the URI variable is misspelled `phototUri`. Both names should be clear so the sharing code is easier to read and maintain, with behaviour unchanged.

In `ShareFragment`, `onCreateView` looks up `R.id.share_link_holder` and stores it in a field called `ticketImage`. The view is the share link holder, not a ticket image. The name is probably left over from an earlier layout, and it misleads anyone reading code that uses the field. I'll rename the field to `shareLinkHolder` so it matches the view id. It is private, so only this class can reference it. I still need to look over the rest of the fragment, such as code that captures the view into `filepath`, and update every use of the field.

In `ShareHelper.shareByIntent`, the local `phototUri` is a typo. I'll rename it to `photoUri` in its declaration, in the log line and in the `EXTRA_STREAM` extra. Both changes are pure renames, so the layout, the intent contents and the log text stay the same. A successful compile is the real check. No new test is needed beyond the existing sharing behaviour continuing to work.